ParallelRequestStrategy is meant to run only one fill pass per instance at a time, with concurrent calls returning at once. Today two threads can both get past the check and run overlapping fill passes. Those passes then touch the load and waiting queues, which are plain lists shared across executor and work threads with no locking. The result can be doubled network loads or corrupted queue state. Overlapping calls should reliably do nothing, and the two queues should stay consistent under concurrent access.

In fillUp the guard reads the flag with filling.get(), returns if it is true, and otherwise calls filling.set(true) and marks acquired. The read and the write are separate steps. Two threads can both read false and both start a pass. The method comment already admits this. The acquired flag means only the thread that set the flag may clear it, but with the race both threads believe they own it. I want the check and the claim to be one atomic step. filling already supports compareAndSet, so I use compareAndSet(false, true). Failure means another pass holds the flag, and acquired is simply the success result. This keeps the existing logging of isFilling, the early return and the finally-side release unchanged. A lock around the whole method would be the other choice, but it would block callers, and the contract is that concurrent calls return at once.

Even with one fill pass at a time, loadQueue and waitingQueue are reached from executor and work threads, probably from load callbacks that run outside fillUp. I wrap both in Collections.synchronizedList and change the field types to List. Any code that iterates them still has to hold the list's lock by hand, and I need to check those loops. The other lists, such as pendingAds, callRequestIds and serverReqIds, stay plain ArrayLists. I will update the class comment so it says exactly that instead of implying everything is unlocked.

A test should start two fillUp calls together and check that only one pass runs. It should also check that the flag is cleared afterwards, so that a later call can fill again.